Logging calls in NewsEventFragment2 spell out the fully qualified timber.log.Timber on every line. Other fragments still use the old debug.log.Logger. The fragments should log in one consistent, readable style through Timber, so the code is easier to scan and maintain.

In NewsEventFragment2, onCreateOptionsMenu writes two debug messages: "onCreateOptionsMenu()" and "Setting favourite menu item". Both calls are written as timber.log.Timber.d, with the full package on each line, because the class never imports Timber. Other fragments have the same problem: OfferFragment, StoreCardBarcodeFragment, FavouritesFragment, CentreInfoFragment and NewsEventFragment. StoreCardFragment and CarParkFragment still call debug.log.Logger. I want every fragment to import Timber once and call Timber.d or Timber.i directly.

For this file, that means adding the Timber import next to the other imports and shortening the two calls. The message text and the log level stay the same, so behaviour does not change. I should check there is no other class named Timber in this file that the import could clash with. Nothing here can be tested directly, since the result is identical at runtime. A clean compile is the check that matters, along with confirming the same log lines still appear when the options menu is built.